Several test classes that run the app against the replacement PMS server each carry their own copy of the same helper. The helper waits until an activity starts another screen and then returns that intent. RunApp, StartTest and LoginTest each repeat the polling logic. The copies can drift apart and make each test file noisier. We want one shared way to wait for the next started activity that all of these tests use.

Right now RunApp has a private `next(Activity)` and StartTest has its own private `next`. Each calls `waitFor` with a Callable that polls `shadowOf(activity).getNextStartedActivity()` until it is non-null, then returns the intent. LoginTest has a package-private `nextStarted` that does the same thing. RunApp's copy calls `shadowOf` inside every poll, while the other two grab the ShadowActivity once. The behaviour is the same either way. All three classes already extend AppTest, and AppTest already owns `waitFor` and the timeout loop. That makes it the natural home for this helper, better than picking one test class and having the others reach into it.

I'll move the LoginTest version into AppTest as a protected static `nextStarted`. I'll keep its name so LoginTest's callers stay as they are. AppTest needs imports for Activity, Intent and ShadowActivity. Then I delete the copies in RunApp and StartTest and point their call sites at `nextStarted`. The now-unused `shadowOf` static import in RunApp and the ShadowActivity import in StartTest go away too. RunApp still imports Callable for its own `waitFor` block, so that import stays. No behaviour changes. The existing StartTest and LoginTest cases, which check the started component's class name, are enough to confirm the shared helper works.